The deep scan of free blocks recognises JPEG, ZIP, Ogg, MP4 and other types, but it has no test coverage for FLAC audio. Users who lose music files should get their FLAC tracks back from free space at their full length, named from their tags as "artist - album - title" and with the title shown in the metadata. A FLAC file with no tags should still be found and sized correctly. The deep-scan test should cover both cases using files made by a real encoder, so that carving stays honest against what users actually have.

The deep-scan test builds a volume whose free blocks hold one file of each supported type, keyed by block number. It runs performDeepScan with 512-byte steps and checks that each file is found at its block, with its type, size and some metadata. Right now it expects nine files, and none of them is FLAC. FLAC carving, with its size and its tags, has no test, so a break in it would go unnoticed.

I want real FLAC streams rather than hand-built bytes. A hand-assembled STREAMINFO and VORBIS_COMMENT would only show that the scanner agrees with my reading of the format. So I run the flac encoder on half a second of random 16-bit mono samples at 8000 Hz, passing the raw-format flags. Tags are added with --tag when I give them. I insert each one at index 1 so it lands ahead of the output and input paths. DiskImages.randomBytes takes a seed, and I seed it with the number of tags, so the two files get different noise. Noise barely compresses, which keeps the frames realistic and the file big enough to span several blocks. The helper writes into the TemporaryFolder and reads the result back as bytes. Running an external tool makes the test need flac installed, just as other tests need mke2fs through DiskImages.run.

I place two FLACs, at blocks 2400 and 2500. The first carries artist, album and title. The second has no tags, to check that the scanner still finds the end of the stream. I note that each FLAC is followed by free blocks. The size has to come from the stream itself, because nothing on disk marks where the file stops. So the test asserts exact lengths rather than a lower bound, as the MP4 check does. The JPEG check only asserts a lower bound.

The total found count rises from nine to eleven. For the tagged file, I assert the exact size, the name "The Band - Debut - Third Song" and the TITLE metadata value. For the untagged file, only the exact size. The scanner side of FLAC detection and naming probably still needs a look, so these assertions match it.